The public chat API in RtkChat exposes its error types under local import aliases rather than their real names. File and image sends report a `ChatError`, text sends report a `TextMessageError`, and the character and rate limit setters report something called `MessageDetails`, which is a config error type. Callers reading signatures or IDE hints see names that don't exist in the package and, in one case, describe the wrong thing. The methods should declare `ChatFileError`, `ChatTextError` and `ChatConfigError` directly, so the API is readable and matches the types callers actually import.

Right now RtkChat imports three types from com.mireto.realtimekit.chat under aliases. ChatFileError is imported as ChatError, ChatTextError as TextMessageError, and ChatConfigError as MessageDetails. Every public method then refers to those aliases. Both sendFileMessage overloads and both sendImageMessage overloads take an onResult of (ChatError?) -> Unit. The two sendTextMessage overloads return TextMessageError?. setCharacterLimit, the public setRateLimit and the private three-argument setRateLimit return MessageDetails?. The aliases only exist in this file. Anyone reading the source or hovering in an IDE sees names that don't match the declared types, and "MessageDetails" reads like a data model rather than an error.

The fix is to drop the three aliased imports and use the real names throughout. RtkChat appears to live in the same chat package, because the types are referenced without imports after the aliases go. If that holds, no replacement imports are needed, though I want to confirm the package declaration before relying on it. Renaming the underlying types to match the aliases would push churn into the controller and every consumer. The aliases are the odd part here, not the types, so they are what goes.

This changes no behaviour or binary signature. An import alias is purely a source-level name, so the compiled signatures already use ChatFileError, ChatTextError and ChatConfigError. Callers compiled against the current API keep working. The bodies are untouched: the serialScope launches for file and image sends, the synchronous sendTextMessage path that calls chatController directly, and the delegation from the overloads without a peer list to the peer-list versions all stay as they are. The chatController.sendTextMessage, setCharacterLimit and setRateLimit return types must already be these types for the current code to compile, so nothing in the controller needs to change. Any KDoc elsewhere that mentions the alias names would probably need a check.

There is no new logic to test. A compile-level check is enough: a small test that assigns sendTextMessage's result to a ChatTextError?, setCharacterLimit's to a ChatConfigError?, and passes a (ChatFileError?) -> Unit lambda to sendFileMessage and sendImageMessage. That pins down that the public surface names the real types.